When a graph is printed on a landscape page, it comes out turned a quarter. A graph that is wider than tall ends up standing on its side instead of lying across the page, and it may also be placed wrongly within the printable area. Landscape printouts should show the graph upright, the same way round as on screen, filling the page's long side.

Right now preparePage stores its landscape argument in a field. When that field is non-zero, print() translates to the right edge of the imageable area and rotates by π/2, on the assumption that the page stays portrait. That assumption is wrong. The Graphics handed to print() for a landscape PageFormat is already set up in the page's orientation, and getImageableX/Y/Width are reported in that same space. Our extra quarter turn therefore rotates the graph a second time and sideways. The fix is to always translate to the imageable origin and paint, with no rotation. Once that is done, the landscape field has no reader left, so I drop it along with its assignments in preparePage and restoreLayout. preparePage still takes the landscape parameter, probably because callers pass it and layout may still use it. Portrait printing keeps the same translation it had before.

A test should squash the node origins so the layout comes out wider than tall, then call preparePage with landscape set to 1. It should print into a 792×612 image using a landscape PageFormat and find the bounding box of the non-white pixels. That box must be wider than it is tall, which pins down that print() no longer turns the graph.